Three bridge entry points in DalviTraBridge, the ones the engine uses to report on ads, reach the wrong AdManager2 behaviour. Asking for an ad's status returns a retry count. Recording an ad event updates a placement. Cancelling a request fires a generic event. Each call should instead do what its name promises, so the engine and ad state stay in agreement.

Right now getAdStatus(int) returns AdManager2's getRetryCount. recordAdEvent(msg, count) calls updatePlacement. cancelAdRequest(adId) calls onAdEvent. None of these gives the caller what it expects. AdManager2 now has the matching operations. getAdStatus(id) returns the AdInfo state, or STATE_IDLE for an unknown id. onAdError(message, id) passes the message to the ad's error handler. onAdReady(String) parses the id, notifies readiness, and logs when parsing fails. I point each bridge method at its counterpart. I keep the bridge signatures as they are, because the engine calls them by name.

The second parameter of recordAdEvent, called count, is really used as an ad id. Unknown ids are a no-op on the error and ready paths and read as idle on status. A test should check that each bridge call reaches the right AdInfo and leaves the others alone. It should also check that the status of an unknown id reads STATE_IDLE, and that a non-numeric id does not throw. Whether the engine's callers depend on the old retry-count semantics still needs a look.